The direct messaging thread is fragile. If loading messages for one tenant throws, the remaining tenants are skipped for that pass. If anything in a pass fails, the thread loops straight into the next pass without pausing. Each tenant should be isolated, and every pass should be followed by the usual wait.

Right now the run loop of DirectMessagingThread wraps the whole pass in one try/catch. One profile's failure in the tenant loop, for example in HttpConnection.loadMessagesForProfile, jumps straight to the catch, so later profiles get nothing that pass. Thread.sleep(sleepTime) sits at the end of that same try, which means any exception skips the sleep and the loop spins back into a new pass at once. I'll wrap each profile's work in its own try/catch and log the tenant id through log.exception. I'll also move the sleep into its own try after the main catch, so it runs whether the pass failed or not.

Catching InterruptedException there and just logging it has a side effect: an interrupt cuts the wait short and starts the next pass. The test can use this to trigger passes on demand. The AuthorsThread loop gets the same sleep restructuring. A test should make a pass fail, for instance with the temp directory missing, and then check that the thread waits rather than retrying at once.